The walkthrough test that prints each screen leaves out any dialog showing over the activity, so the screen dump misses what is actually in front of the user. Its engine summary also mislabels log lines that only start with "init" as engine init lines. Both should be corrected so the dump reads true.

Right now the show helper prints the activity's snapshot and then AppRun.describe of the decor view, and that is all. Any dialog the game raises lives in its own window, so the describe output never reaches it, and a screen blocked by a dialog looks like a plain screen. I'll ask Robolectric's ShadowDialog for the latest dialog. Only when it is non-null and isShowing will I label it "Dialog on top:" and describe its window's decor view. I check isShowing because the latest dialog may already be dismissed and should not be reported as current.

In the loop over the jinNatives log tag, the startsWith("init") check also catches any message whose first word merely begins with "init" and prints it as "engine:". I want to require "init " with the trailing space so only the real init line matches. Other lines then fall through to the "step" check or are skipped. A test should confirm a showing dialog appears in the output and that a dismissed one does not.